The video page's network callbacks are written against the framework's unclear short names: the subscriber base `cn.droidlover.xdroidmvp.i.a`, the failure hook `d` and the error type `e_2`. The other screens that subscribe to the same API calls are moving to the framework's readable subscriber and error types. This page should do the same, so the code is readable and matches them. Its behaviour must not change. On failure it should still log the message, clear the live list, and pass null for course data, treating page 1 and later pages as it does now.

Each request in this activity goes through the API transformer, the scheduler, the loading transformer and the lifecycle binding. It then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` subclass and overrides `d(e_2 e)` for failures. The live list handler logs the error and clears the list. The page-info handler only logs. The course handler logs and calls `setCourseData(null, requestPage, requestCategory)`. None of this is broken. It is hard to read, and the other screens are switching to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`. HomeNewFragment, ActiveActivity and ServeActivity are among them.

I keep the fix as a straight rename. I swap the `e_2` import for `net.NetError`, replace the subscriber base with `ApiSubscriber`, and rename `d` to `onFail`. I leave the error-handling bodies and the `onNext` handlers alone. I keep the fully qualified subscriber name, as the sibling files do. Importing it would be neater, but matching the others keeps the wider change consistent. Adding a shared wrapper for the repeated logging would go beyond a rename. The risk is that `onFail` might not be the abstract hook that `ApiSubscriber` actually calls. In that case `@Override` fails to compile, which at least surfaces the problem. I should check that `NetError` still exposes `getMessage()`.

It also needs a look whether `ApiSubscriber`'s `onError` maps throwables to `NetError` the way the old base did. If it doesn't, a failure could skip `onFail` and leave a stale live list, or leave course paging unreset. A test should force each of the three requests to fail. It should check that the live list empties, that `setCourseData` receives null with the requesting page and category, and that the success paths still populate the views.